Every screen and helper reaches the shared session through a method called `initEnvironment()`, even where it only needs the client, the info handler, the cache manager or the event bus. The name suggests each call sets the environment up again. That makes ordinary reads, such as the current user's info, look like they have side effects, and it hides where initialization really happens. The session should instead be obtained through a plain singleton accessor, named the conventional way, at every call site. Behaviour across the app must stay exactly the same.

Right now every use of the session goes through `AppSession.initEnvironment()`, and almost none of them want initialization. In this member-management screen it is used to read `getClient().getUserInfo()` to decide whether the edited record is the user's own. It also reports `CheckedNullPointerException` through `getInfoHandler()`, builds the `RequestPack` from `getClient().new TextRequest()`, saves responses with `getCacheManager().saveCache(...)`, and shows errors such as "输入的球衣号码最多为两位" and "球队管理员不能超过三人". Other classes do the same: `MatchHelper.getTeamId`, `isAdmin`, `registerEventBus`, `getCacheSize`, the moment detail screen and the member list. All of them simply want the existing instance.

The cause is only naming. The accessor's name describes setup, not retrieval, so anyone reading these call sites has to check `AppSession` to learn whether repeated calls are harmless. I want the method that hands out the instance to be called `getInstance()`. Setup should then be something you can see separately, where it actually happens. I still need to check in `AppSession` what the current method does on the first call. If it lazily creates or configures anything, the renamed accessor has to keep doing exactly that, so no call site starts seeing an unconfigured session.

I could keep `initEnvironment()` as a deprecated alias that delegates, and migrate slowly. I'd rather not. Two names for one thing would keep the confusion alive, and the call sites are mechanical to update. Removing the old name also makes the compiler find every call I miss, including ones in files I'm not thinking about. So I'll replace every call site in one pass, this file and the others, and then search the whole project for any remaining `initEnvironment` references, including anonymous handler classes and chained calls split over several lines like the `AppSession` / `.initEnvironment()` pattern inside the `saveCache` callbacks.

I'm careful not to change anything else while doing this. The try/catch blocks around `getUserInfo()` stay as they are. So does the order in which `set_member`/`del_member` and the member list are appended to the request pack. The `setMemberSucceeded` gate on saving the cache, the `u_id` comparison that hides the delete button, and the conditional `team/show` refresh for the logged-in user all stay the same too. The new accessor must return the same object that the old one did, so that state such as the cache manager and event bus registrations stays shared.

There is little new logic to test, so the main check is that the project compiles with no references to the old name left. Beyond that, a quick regression check is worth doing. On this screen, the user's own record should still show a fixed permission and no delete button. A two-digit limit violation should still show its error, and a successful edit should still save the member cache and close with the result. On the helper side, `MatchHelper.isAdmin()` should still return false when team info is missing, and `getTeamId()` should still default to 0.